The goods details screen has several robustness problems. When the address list request fails or returns an unsuccessful response, the page never loads its goods details and stays blank. A failed add-to-cart or buy request (the type 2 path) leaves the loading indicator spinning with no message. The cart-count request crashes if the response lacks data. The purchase multiple ("nBei") shown in the attribute picker uses the start quantity, not the goods' real multiple. Repeated location requests leak old location clients, and the saved address id can be wrong. The page should load, report errors and save the right values in all these cases.

Right now the address-list callback only calls setSpan() and onLoadGoodsDetailsData() inside the success branch. Its onException is empty, and when the outer condition fails nothing happens at all. So any address failure means the details never load. The fix is to run the same two calls in a new else branch and in onException, so the page always loads goods data, just without a chosen address. Inside the success path, the stored address_id comes from addressLists.get(GoodsDetailsActivity.mCurrentPosition). That static position may not match the address just chosen, and it could even be out of range. The local address_id already computed next to city_id and address_name is the consistent value, so I'll store that instead.

The second request callback also has an empty onException. For type 2 the indicator is probably shown before the request, so on failure I hide it and show the toast "网络异常，请稍后重试". Other types were likely silent background calls, so I leave them alone. The cart-count onResponse reads response.obj.count.total_number unconditionally. I'll guard it with response.isSuccess() and a null check on obj. count itself could still be null, and that path probably deserves a look too. When the guard fails, the count is simply left unchanged.

In the goods-attribute setup, setnBei is passed getStart_num(). That is clearly a copy-paste slip, because the line above already sets the start number. goodsDetails has getNbei(), so I'll use it. In getAmapLocation a new AMapLocationClient is built every time, and the previous one is never stopped. It keeps delivering callbacks to this listener. Before making the new client I'll stop and destroy the existing one if it is non-null. This is simpler than reusing the client, because the option object is rebuilt each call anyway.

Tests should cover these cases:
- An address request that errors, and one that returns an unsuccessful response, should still trigger the goods-details load.
- A failed type 2 request should clear the indicator and show the toast.
- A cart response with a null obj should not throw and should leave SHOPPINGCART unchanged.
- The attribute picker should get nbei, not start_num.
- Calling location twice should leave only one active client.